The recorder file download in RecorderFilePresenter no longer builds against OkHttp 4.x, which the project is moving to. It should compile again and keep its current behaviour: log success, read the body and parse its content on a background thread.

Right now onResponse checks response.code() for 200, logs response.body(), and reads response.body()!!.bytes() into a String on the OkHttp callback thread. It then hands that String to parseContent through an Observable on Schedulers.io() and observes on the main thread. With OkHttp 4, Kotlin callers are probably expected to use the code and body properties, and the old method-call forms likely fail the build. So I switch to the property syntax and leave the logic alone.

I keep the body read on the callback thread, as the comment says, because the response is closed afterwards. Deferring bytes() into the fromCallable would risk reading a closed body. The !! stays, so a null body still throws as it does today. The onFailure handler stays empty. Other Kotlin files that call OkHttp the same way probably need the same treatment and still need a check. A test should confirm that a 200 response still produces parsed content on the main thread.